Several navigation methods in the navigation manager build a map of search filter pairs and hand it to a catalog or merge-order fragment. The local map is named `equals` everywhere. That name reads like a call to `Object.equals`, says nothing about what the map holds, and makes these methods harder to read and to search. Give the map a descriptive name that says it holds query parameters for the search entity. Do this for the coupon, normal search, package and quote-rule navigation paths. Behaviour, keys, values and the fragments opened must not change.

Today, the coupon search method, the normal search method that takes a `cid`, `goToSearchCatalogPackage` and the quote-rule method each create a `HashMap<String, String>` called `equals`. They put fixed keys into it, such as "version" set to "1" and "gateway" set to "5", plus the caller's arguments: `coupon_id`, `cid`, `package_id`, `quote_type`, `rule_type` and `rule_id`. They then pass it to `RecClassCatalogBindingFragment.newInstance` or `MergeOrderFragment.newInstance` along with an entity name like "SearchCouponEntity". The name `equals` shadows nothing in a way the compiler cares about. Still, it reads like the method inherited from `Object`, and grepping for "equals" across the class turns up noise.

The fix is a pure local rename to `queryParams`. I considered pulling the repeated "version" = "1" insertion into a shared helper that builds the map. But only the normal search comment says its path follows the same filter scheme as the coupon list, and a helper would change the code's structure beyond what is asked. Keeping the change to a rename keeps review trivial and the risk at zero. I also leave `newInstance` parameter names alone. They belong to the fragment classes, and whether they use the same name still needs a look. It doesn't block this change either way.

The edge cases are about keeping things exactly as they are. The comments note that a null `couponId`, or any of the three rule arguments, is stored as a null value. The map is still a `HashMap`, which allows null values, so that keeps working unchanged. I must make sure every `put` and the final `newInstance` argument in each method are renamed together. One leftover `equals` reference would fail to compile, because the variable is local. I'll also leave the comments as written, since they describe the filter pairs and don't refer to the variable name.

No other files should need edits, because the variable is local to each method. A test isn't really needed for a rename. If one exists for these navigation paths, it should still pass: it would check that each fragment receives the expected entity name and a map with exactly the same keys and values as before, including null values.